Value classes compare their fields in equals through an assortment of project-local helpers, such as ColorUtils.areEqual in SkuCarouselListItemMoreStyle and CommonUiUtils.areObjectsEqual elsewhere. Equality checks should go through one consistent, null-safe comparison so behaviour is uniform and the ad-hoc helpers stop being a dependency.

Right now SkuCarouselListItemMoreStyle.equals checks background, iconBackground, iconTint and textColor with ColorUtils.areEqual, and iconResource with a plain !=. Sibling classes like ButtonModel10, LinkWidget and AvatarBlock use CommonUiUtils.areObjectsEqual for the same job. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is already used in new classes such as Badge3. Writing a fresh shared helper would just add a third variant. I will leave the iconResource comparison and the overall order of checks alone.

The class comment says colours are packed longs. If these fields really are primitive longs, each one probably gets boxed and compared by value, which should give the same result. I still need to check that ColorUtils.areEqual does nothing beyond a value comparison. The same comment names ColorUtils.areEqual, so it needs revisiting. Tests should pin down that two styles with equal colours are equal, that a difference in any single colour breaks equality, and, if any fields can be null, how nulls compare.